The chat component's view binding classes, including the one for the c_ct_item_row_mpnews_activityone layout, do not build. They reach layout and view IDs through `R$id` and `R$layout` as if those were standalone classes in `cn.syvefen.android.component.chat`, and the compiler does not resolve those names against the generated resource class. Every binding in the module should compile against the module's normal `R` class. Inflating and binding must keep working exactly as before, because the chat rows depend on these classes.

Right now `CCtItemRowMpnewsActivityoneBinding` imports `R$id` and `R$layout` and uses them everywhere. It uses `R$layout.c_ct_item_row_mpnews_activityone` in `inflate`, and `R$id.btn`, `R$id.mt_imv`, `R$id.tv_content` and `R$id.tv_title` in `bind`. In source, the generated resources are nested classes `id` and `layout` inside `R`. A dollar-joined name only matches how they are stored once compiled. So these imports probably fail to resolve, and this file cannot build. The same pattern shows up in the bubble-explode, mp-type2, msg-prompt and soul-mp-news bindings, and likely in others I still need to check.

The fix is to import `cn.syvefen.android.component.chat.R` once and qualify each reference as `R.id.x` or `R.layout.x`. I could import the nested classes directly, `R.id` and `R.layout`, and keep bare `id.btn` references. But that reads poorly next to the local variable `i`, and it departs from the usual `R.id` style. One import of `R` is also the simplest rule to apply the same way in every binding class. I leave everything else as it is. The `inflate` logic keeps `false` for attach and calls `addView` afterwards. The lookup order stays btn, mt_imv, tv_content, tv_title. The `ConstraintLayout` cast still happens after btn is found. The failure path still uses `i` to name the first missing view.

Since the IDs and layout names do not change, behavior should not change either. A test should confirm that the module compiles. It should also check that `inflate` on the real layout returns a binding whose fields are non-null. Finally, it should check that `bind` on a root missing one of the views throws and names the first missing ID, so the lookup order is pinned down.